Our request classes are written against SDK types and methods with unclear short names: the video options type, the base request, its builder, and the builder getters. This makes the request code hard to read and review, and it ties us to names that no longer line up with the SDK's readable API. Callers pass video options to `setVideoOptions` and read them back from `getVideoOptions` in terms of those opaque types. We want the ad request, the signal request and their shared interface expressed in the SDK's readable names, with the same behaviour as today.

AdRequest extends an SDK base class called h_2, and its Builder extends l_2. Video options are typed as a0_2 throughout: the field, the getter from AdRequestData, both constructors and `setVideoOptions`. The builder's `build` reads the ad unit ID through `d()` and throws "Ad unit ID cannot be null." if it is null. Otherwise it collects the inherited fields through single-letter getters `e()` to `m()` and `a()`, then calls the public constructor with a trailing marker int. `setVideoOptions` rejects null and returns `o()`, which is the builder itself. None of these names say what they do, so every reviewer has to hold the mapping in their head.

The need is to move to the SDK's readable names. These are VideoOptions, the SDK's own AdRequest as the base, AdRequestBuilder for the builder base, `self()` for the fluent return, and named getters such as `getAdUnitId`, `getContentUrl`, `getExtras`, `getMediationExtras`, `getNeighboringContentUrls`, `getPublisherProvidedId` and `getTimeoutMillis`. Our class is also called AdRequest, so the SDK base cannot be imported without a clash. I extend it by its fully qualified name. I could rename our class instead, but that would break every caller that uses `AdRequest` and `AdRequest.Builder`, which is too much for a naming cleanup.

The delicate part is `build`. Both the private constructor and the super call are positional. The comment already warns that the inherited fields must arrive in a fixed order, so each old getter call has to become exactly the renamed getter it corresponds to. Some pairings look odd once they carry names. The local `keywords` is filled from `getCategoryExclusions()`, `categoryExclusions` from `getKeywords()`, `customTargeting` from `getCustomParameters()`, `requestAgent` from `getMediatorId()` and `requestTime` from `getTimeoutMillis()`. The renames must keep each call pointing at the same SDK method as before. The keywords and category-exclusions pair, where the local name and getter name disagree, still needs a look against the SDK base's own field order before I trust it. The null check on the ad unit ID stays the first read, so a null ID still fails before any other getter runs. `videoOptions` still stays null unless `setVideoOptions` is called.

Other code changes with this. AdSignalRequest carries the same video options field, getter and constructors, and its builder extends p_2, which becomes SignalRequestBuilder. The AdRequestData interface declares `getVideoOptions()`, so its return type changes to VideoOptions at the same time, or neither implementation compiles. Any caller that builds video options or reads them from a request probably refers to the old type and needs the same import change. I still need to search the project for remaining uses of a0_2, h_2, l_2 and p_2.

Behaviour should not change. The marker-int overload stays as the public entry point. The private constructor still forwards the inherited fields to super in the same order. The builder still returns itself from `setVideoOptions`, and null is still rejected there.

A test should build an AdRequest with a value set for every inherited field. It should assert that each one comes back from the matching getter on the built request, especially keywords against category exclusions and custom targeting. It should also check that a missing ad unit ID throws IllegalArgumentException with the existing message, that `getVideoOptions()` is null when unset and returns the passed object when set, and that `setVideoOptions(null)` fails. A similar round trip for AdSignalRequest would confirm the shared interface behaves the same for both.